The bitmap cache, its soft-reference entry class and the game canvas base class are hard to read and maintain because their fields and a helper method have meaningless one- or two-letter names. Examples are the table, queue and singleton in the cache, the key and owner in the reference, and the surface holder and hidden flag in the canvas. Anyone touching bitmap caching or the draw loop has to reverse-engineer what each one holds. I want these members to have descriptive names, and the game state's drawing code to follow them. Runtime behaviour must not change.

BitmapCache keeps a lazily created singleton in a static field named a. It has a Hashtable of BitmapReference entries keyed by asset path in b_4, and a ReferenceQueue in c. Its private helper a(bitmap, key) first drains the queue, removing each collected entry from the table by the key that entry carries. It then wraps the new bitmap and stores it. Both loaders, the plain one and loadScaledBitmap, check the table first, treat a cleared reference as a miss, decode again, and then call that helper. None of this logic is wrong. The cost is that every reader has to work out what a, b_4, c and the entry's b mean. So I am renaming them to instance, cache, queue, cacheBitmap and key.

BitmapReference has to change with the cache, because the purge loop reads the entry's key field. I will rename its a and b to cache and key. Its constructor also sets b to an empty string and then immediately overwrites it with the key. I am dropping that first store and assigning this.key directly. The end state is the same either way, because the key argument always wins, including when it is null.

GameCanvas has the same problem. a_3 holds the GameGraphics wrapper, b_4 is the hidden flag toggled by state changes and by hideNotify and showNotify, c is the PaintFlagsDrawFilter, and the protected fE is the SurfaceHolder. Because fE is protected, GameState uses it directly to lock and unlock the canvas and in repaintScreen's null check. Those three uses must move to holder, and other subclasses probably need a search as well. One detail is that surfaceDestroyed takes a parameter also called holder, which would shadow the field. Its body is empty, so nothing changes, but anyone who adds code there later should know about it. I am leaving the method names a(Canvas) and x() alone for now, because their callers reach further than this change should.

This is a pure rename, so any test should pin down that nothing moved. Loading the same path twice should return the same Bitmap instance while it is strongly held. After the reference is cleared and enqueued, the next load should decode the asset again and replace the stale table entry. isShown should still follow the hidden flag through hideNotify and showNotify. A clean compile of GameState and any other GameCanvas subclass is the main check that no use of the old protected name is left.